The compiler/interpreter manager no longer fits the code around it. Its field names (store, app, compilerDir, cacheDir) and its nested singleton holder don't match what callers now expect when they reach the shared instance and its root and download directories. It also holds archive loader and installer objects where callers expect the native C/C++ toolchains and the Java compiler. Install-start events are dispatched as a tagged object with a bare integer instead of invoking the listener callback directly. The manager should line up with its callers so the module compiles and behaves the same as before.

Right now the manager exposes a LanguageInfo called store, an Application called app, and two directories, compilerDir and cacheDir. Next to those it holds an InterpreterArchiveLoader, a CompilerArchiveLoader and a CompilerFileInstaller. Its singleton lives in a nested SingletonHolder. The base compiler class is moving to read the shared instance's root directory and download directory straight off the holder's INSTANCE, as rootDir and originDataDir. The editor side imports the manager and Language from the app.compile package. So the manager has to offer exactly those names, and the static holder gets the shorter name Holder.

I rename the fields to provider, application, rootDir and originDataDir. Callers already read public fields such as rootDir and originDataDir directly from Holder.INSTANCE, so I don't add a getInstance-style accessor with getters. That would be a second path to the same state. The three archive-related fields go away, and in their place come two NativeToolchain fields, one for clang and one for clang++, plus a JavaCompiler. The startup task already imports NativeToolchain and JavaCompiler, so those types exist. Whether the startup task assigns these new fields still needs a look.

The update check stays the same in substance. When no non-empty compiler file is found, the environment's first needUpdateFlags entry decides. Otherwise the stored installed_compiler_file_version, which defaults to -1 when the key store is null or the key is missing, is compared against the size field of a second createCompiler call. The check uses a strict greater-than, so 4 against 3 means an update and 3 against 3 means none. Only the names change: manager.provider in place of store, and env.kvStore in place of env.mmkv. I need to confirm the environment class really exposes kvStore, or this stops compiling.

In CallbackRelay.onStart, the install dispatcher currently receives new TaggedDispatch(1, language). The integer is an opaque selector for which callback method to call. I replace it with a lambda that calls onStart(language) on each listener. The intent is then visible, and one events import goes away. This relies on ListenerList.dispatch accepting a functional interface over its element type, which I still need to check. The relay's own delegate still gets onStart afterwards, guarded by a null check.

The typing gets tightened as well. pendingEnvs becomes a typed list of EnvListener over CompileTask, the progress dispatcher holds ResultCallback, and the status dispatcher holds CompileCallback. Every place that adds to or dispatches over these lists has to move to the new types. The same goes for every caller of the renamed install entry point, installSingleCompileEnv2. Its behaviour is unchanged: it returns at once and installs on a new thread. The imports follow from all this. The archive, loader and events imports go, and the clang, javacompiler and codetemplate imports come in. Whether ActionDispatcher is actually used here still needs a look, since an unused import is harmless but noisy.

A test should pin down several things. An onStart through the relay should reach every registered install listener exactly once and then the delegate. Holder.INSTANCE should be one instance across accesses, with its rootDir and originDataDir being what the base compiler class picks up at construction. The update decision should return true for a stored 3 against an available 4, false for 3 against 3, and true when nothing is stored and the available version is 0. With no non-empty compiler file, it should fall back to needUpdateFlags[0].